Several listener callbacks in the app use meaningless parameter names such as `s`, `i`, `i1`, `p0` and `obj`. The Firebase child listener in the forum screen is one of them. It branches on `s` being null to decide when pagination resets, and a reader cannot tell what that value is. Parameters should carry names that say what they hold, so the logic reads correctly. Behaviour must not change.

In the forum fragment's `ChildEventListener`, `onChildAdded`, `onChildChanged` and `onChildMoved` all take a second `String s`. In `onChildAdded` that value matters. A null `s` is treated as the first child of a fresh snapshot, which logs the fetch start and clears `lastUpdatedDate`. Later, a non-null `s` decides whether `sortRunnable` is reposted with a 100 ms delay and `isLoading` is set to false. Both checks depend on the value being the previous sibling's key, but the name `s` hides that. The existing comment has to explain it instead. I rename the parameter to `previousKey` in all three callbacks and update both null checks.

This is a pure rename, so every comparison keeps its sense exactly: `== null` stays `== null` and `!= null` stays `!= null`. The renamed name has to be used at each place `s` is read. A missed one would fail to compile rather than misbehave, which is reassuring. I apply the same rule across the other listeners. The chat list's `onChildChanged` gets `previousKey`, the Kotlin `ValueEventListener` gets `snapshot` and `error`, and text watchers and payment SDK callbacks get names like `start`, `count`, `message` and `url`. No test should need to change, though a quick check of forum loading is still worthwhile.